MenuStatusFragment keeps single-use local variables that only hold a dialog before it is shown or returned, adding noise without meaning. As part of a wider cleanup across the app's fragments, these should be inlined so the code reads more directly, while behaviour stays exactly the same.

In MenuStatusFragment, the click handler opens the edit dialog when _password is not empty. It does this by assigning getEditDialog() to a local AlertDialog called dialog and then calling show() on it. getEditDialog itself builds the dialog with the builder, assigns builder.create() to a local named alert, and returns that local. Neither variable is used a second time, so each one is just an extra line with a name that tells the reader nothing. I'll chain getEditDialog().show() directly and return builder.create() directly. The same pattern is being cleaned up in SettingsStartFragment and the other fragments.

This is purely cosmetic. Each call still runs once, in the same order, and the empty-password branch still goes to showSettingsFragment. Since the locals are gone, I should check whether any import became unused in this file. A test only needs to confirm that the dialog still appears when a password is set and that the cancel button still does nothing.